The generic `wrap` helpers on `Invalidator` have an unbounded type parameter. They no longer compile against the RxJava 3 types they take and return, because those types now require non-null element types. The wrappers and their callers need to build again while keeping the same repeat-on-invalidation behaviour.

Both `wrap` overloads take a `Single<V>` or `Observable<V>` and return an `Observable<V>` that resubscribes whenever `notificationRelay` emits a value passing `predicate`. `V` is declared without an upper bound, so it may be nullable. The RxJava 3 types in use reject that, much like the `T : Any` bound that `Invalidator` already carries. The fix is to bound `V` as `V : Any` on both overloads. Making the results nullable or suppressing the check would only move the mismatch elsewhere.

Callers must carry the same bound. `Invalidatable`'s `repeated` extensions forward a generic `V` straight into `wrap`, so they need `V : Any` too. The other Rx helpers with unbounded generics, such as `filterSome`, `filterNone`, `ofType`, `filterIsInstance` and `isNotEmpty`, probably need the same bound. The runtime behaviour of `wrap` does not change. A test should still confirm that an emission matching the predicate resubscribes the source, that a non-matching one does not, and that the result never completes on its own.